The title bar test still asserts that the registration notification (id 171) shows a green indicator when registered and a red one when unregistered. That notification no longer tracks the title-bar state, so these checks are stale. The test should cover only title-bar behaviour.

In TitleBarTest, the dial pad scenario checks the title bar icon, and it also reads the NotificationManager shadow. It expects notification 171 to carry R.drawable.indicator_green after registration and R.drawable.indicator_red after MVPhoneCommands.setRegisteredState(false). The comment says the registration notification follows the title. That coupling no longer holds for this test, probably because the notification is now handled elsewhere, so these assertions test the wrong thing. The test is about the title bar, so I am dropping them rather than rewriting them against a new notification contract.

I am removing the nm lookup, both icon assertions and the comment. The PendingIntent import is not used by any of those lines, so it goes too. Notification and NotificationManager may still be used in other parts of the file, so I need to check before touching those imports. What remains should still pin down the title-bar icon: client_state_wifi_secured_registered, then client_state_wifi_secured_unregistered after the refresh. It should also still check the info intent started on icon click and the mobile-network transition.